Several Robolectric test classes each carry their own private copy of the same setup code: a raw API call helper, a sequence counter for phone numbers, and register-then-login steps that save the cookie and set the current user. The copies have drifted apart in phone prefix, password and small features such as file upload. Because each class keeps its own counter, two classes can generate the same phone number against the shared stub server. I want one shared way for tests to call the server and get a fresh logged-in user, with coupon codes still unique per test.

Right now OrderTest has a private `call` that builds an `HttpRequestParam` with `methodname` set to `wzAppInterface/` plus the method, sends it through `ApiRequest.request` to `DeviceInfo.serverUrl`, and parses the result with fastjson. Its `login` builds a phone from "135" and a static `seq` seeded from `System.nanoTime()`. It requests a code, registers with `server.lastCode(phone)`, logs in, saves the `setCookie` through `NetworkUtil`, and stores the `UserInfo` in `AppContext`. ConsultTest has almost the same code, also using "135", and its `call` additionally treats a `file` key as an upload. ShareWithdrawTest uses "139" and splits registration, with an optional `tjrPhone`, from login. The course `Users` helper uses "136" and a different password. Each class has its own `seq`, so OrderTest and ConsultTest can probably produce the same phone when they share one stub server through `TestServer.get()`. Keeping four copies in step is also error-prone.

The fix is to move the call and user creation into `TestServer`, which every class already uses to reach the stub. I'll statically import `TestServer.call` so the existing `call(...)` sites stay the same. OrderTest's `login()` then becomes a single call to `TestServer.newUserLoggedIn()`, which returns the user. ShareWithdrawTest needs more than that: it registers an invitee with an extra `tjrPhone` pair and switches between two logged-in users. So the shared API also needs `newUser` with a password plus extra key-value pairs, and a separate `login(phone, password)`. I'd rather expose those small pieces than have each class keep its own variant. The shared `call` has to keep ConsultTest's `file` handling, or its upload tests lose their photos.

Removing `seq` breaks the coupon codes in OrderTest. They were built as "C" or "S" plus `seq` so that repeated runs against the same server would not hit an existing coupon. The logged-in user's phone number is already unique per registration, so `user.getPhoneNo()` is a natural replacement. This assumes `newUserLoggedIn` returns a `UserInfo` with the phone filled in, which I should confirm. The scanned-coupon test also asserts the stored `couponId`, so its setup, the scanner's `nextCode`, and the assertion all need to use the same expression.

Other callers need a look. `Users.login()` in the course package goes away and only `buyCourse` stays, so the course tests that called it need updating. ConsultTest's `login()` was package-visible and static, so something in the shop package, perhaps ShopTest, may call it too. Unused imports such as `DeviceInfo`, `ApiRequest`, `HttpRequestParam`, `NetworkUtil` and fastjson's `JSON` can be dropped where nothing else uses them.

While I'm in OrderTest, the address add-and-edit test opens `AddAddressActivity` through `open(...)`, which leaves the test no handle on the request intent. Since the list starts the add screen for a result, I want the test to behave like the real flow. It should click the add button, capture the intent from `peekNextStartedActivityForResult`, follow into the activity, and after the add screen finishes, feed its result back to the list with `result(list, addReq, add)`. The assertions on the saved address (section code 440305, name 王五) stay the same.

As for what the tests should pin down: they keep their current assertions, and what matters is that they still pass when run together against one shared server. Two classes must never register the same phone, and coupons created in one test must not collide with those from another. The invitation flow in ShareWithdrawTest should still credit the inviter after the buyer's order is marked paid, which shows that the extra `tjrPhone` pair reaches `register`.